The progress bar container for the landlord/farmer PK uses names that say the wrong thing. The user-list parameter is called "landlords" even though it holds every user. The two role image views are just "iv1" and "iv2". A local called "farmerRole" holds the landlord image URL whenever the landlord is on the right. The reset code also uses a bare child index. Readers misread which side gets which image. I want the names to say what the values really are, with no change to what the view shows or how it animates.

Today setUsers and updateScores both take an ArrayList<PKFKUserInfo> named landlords. Both methods treat it as the full list of users, one item per entry. Child i*3 is that user's label and child i*3+1 is the bar, and lastMoneys is sized from the same list. Nothing in either method filters for landlords, so the name misleads anyone who reads a call site or the method body. Renaming it to users in both methods costs nothing and matches the comment at the top of setUsers, which already says "One item per user".

setRoles is worse. It takes iv1 and iv2. It reads only roles.get(0) to decide landlordOnLeft. It loads one image straight into iv1 and keeps the other URL in farmerRole, which it then loads into iv2. When the landlord is on the left, farmerRole does hold the farmer URL. In the else branch, though, it is assigned the "ddz.landlord" constant string, so the name is simply wrong half the time. What the variable really means is "the image for the right side", so I'll call it rightRoleUrl. For the same reason the image views become leftRoleImage and rightRoleImage, since iv1 is always the left slot and iv2 the right. I thought about splitting the variable into landlordUrl and farmerUrl and picking the view by side instead. That would restructure the branch rather than just clarify it. The side-based naming fits the way the method already works, which is left first, then right.

In updateScores the local childPos is only a copy of index after the label read, so it is always i*3+1, the bar. The alias adds nothing, and it suggests a distinction that isn't there. Using index directly in both the animateWeight call and the layout-params branch keeps the same position. The weight is still set only when info.getMoney() differs from lastMoneys.get(i), and lastMoneys is updated afterwards as before.

In the reset path, getChildAt(1) gets role1Drawable together with child 0. The literal 1 hides what that child is. I want to use the class's named constant for the left bar position, INSERT_INDEX_LEFT. Before I do, I need to check that it exists and equals 1 in this class. If it doesn't, the swap would quietly repaint a different child, which is the one real risk in an otherwise rename-only change. The later getChildAt(0) calls for the background and tag stay as they are.

No public method changes its parameter types or order, so callers of setUsers, setRoles and updateScores compile unchanged. Java parameter names aren't part of the call contract. I should still search for any reflection or docs that mention the old names, though that is probably not needed. The same kind of renaming is going on in neighbouring classes, such as the poster controller and the stamp gift dialog, so this fits that cleanup.

A test should pin down that behaviour is identical. With roles[0] marked as landlord, the left view gets the landlord image and the right gets the farmer image. With it marked as farmer, the two are swapped. After setUsers, updateScores with changed money and animate false sets child i*3+1's weight to the new amount, and unchanged money leaves it alone. The reset still applies role1Drawable to children 0 and 1.